The fire-spread procedures are cluttered with redundant casts on config values: every read of RAIN_EXTINGUISH, BURNT_ON, BIOME, BURN_SPREAD and PLAYER_DISTANCE is wrapped in a (Boolean) or (Double) cast. The smoldering-leaves start tick and its sibling procedures have the most of them. These casts make long conditions such as the player-distance check hard to read and produce compiler and IDE noise. I want the casts gone across these procedures, leaving the code easier to read and maintain, with exactly the same in-game behaviour.

In the smoldering-leaves start tick, each config read is cast before use. RAIN_EXTINGUISH is cast to Boolean in the rain condition. BURNT_ON and BIOME are cast to Boolean when choosing the fireSpeed branch. BURN_SPREAD is cast to Double in the Math.pow formula. PLAYER_DISTANCE is cast to Double four times in the player gate: once for the "<= 0" check and three times as the box dimensions passed to class_238.method_30048. These getters are probably already typed as Boolean and Double. If they returned a raw Object, the conditions would need the casts to compile. So the casts add nothing but visual weight, which is the whole motivation here.

The fix is simply to drop each cast and let Java's usual unboxing do the work. I could also pull PLAYER_DISTANCE into a local variable, since it is read four times in one expression. That would change the structure of the condition and possibly read the config at a different moment. I'm keeping this strictly to cast removal so the diff stays easy to verify and behaviour cannot shift. Likewise I'm leaving the comments about fireSpeed alone; they still describe the code accurately.

Edge cases are mostly about unboxing and arithmetic staying identical. `!BurntBasicConfigConfiguration.BIOME.get()` still unboxes the Boolean before negation. `PLAYER_DISTANCE.get() <= 0` still compares as a double. Dividing BURN_SPREAD by 100.0 stays a double division. So the documented results still hold: a value of 50 still gives roughly 0.35, 100 or more still caps at 0.99, and a negative value still yields NaN so the chance check never passes. A null config value would throw on unboxing before and after, so that behaviour is unchanged. I need to confirm at compile time that every getter I touch really has a Boxed generic type. The compiler will reject the uncast code if any does not.

The same pattern runs through the other procedures, so they need the same treatment. BurntLogsStage1Procedure uses (boolean) and (double) casts on the same keys. It also has a (class_2680) cast on the result of method_11657, which already returns the state type. BurntGrassStage1Procedure has Boolean casts plus redundant casts on the property lookup and on the state result inside its property-copying loops. BurningLeavesTickProcedure casts RAIN_EXTINGUISH and BURNT_ON. BurntBranch has a few of its own: an explicit class_2769 array passed to a varargs builder method, a state cast in method_9605, and needless float and double casts in the hardness calculation. Once the array is gone, the class_2769 import there becomes unused and should be removed. In BurntLogsStage1Procedure, BURN_SPREAD.get() / 100 divides by an integer literal; it stays floating-point only if the getter yields a Double, which I should check.

A test should pin down that behaviour is unchanged, not the cleanup itself. With BURNT_ON enabled, BIOME off and BURN_SPREAD at 50, fireSpeed should come out at about 0.35. With PLAYER_DISTANCE at 0 or below, ignition should not require a nearby player. With RAIN_EXTINGUISH off, rain should not schedule the conversion. With BURNT_ON off, the spread block should be skipped entirely. Beyond that, a clean build with no new warnings is the main check.